There is no test coverage today for a user who changes their company by uploading a business card instead of verifying by email. That path ends on a pending page while the card is reviewed. If the review is refused, the pending page should close and send the user back to the company modification page rather than leave them waiting. Because nothing exercises this flow end to end, a regression in the submission, in the pending state recorded on the server, or in the refusal handling would go unnoticed. I want a test that covers submission, pending, then refusal.

The company tests already cover an email-based company change. There a verified user opens Coffee_CompanyModifyActivity, taps txtUpdateCompany, lands on the verification choice page, and the server record ends up with the new and old email. The business-card branch of that same choice page is never driven. The submission, the pending page and the refusal behaviour all go untested. The Host and Accounts helpers probably already offer what I need: startNext, runUntil, takePhoto, pickJob, settle, and user/field to read server state. I want to check that settle accepts a "businessCard" kind and a refusal flag before relying on it.

The test should follow a real user. I sign up and log in a fresh mobile number, verify by email so the account has a company, then open the modify page and go to the choice page. After a short runUntil to let it load, I tap visiting_card_verify_layout and assert that the next activity is Coffee_BusinessCardActivity. On that page I tap the image, take a photo, fill in the company name through ComplexEditText, pick a job, and press the confirm button. Waiting until the card page queues its next activity is better than a fixed sleep, because the upload is asynchronous. Once that has happened, the server user should report businessCardState of 0, which I read as pending. The started activity should be Coffee_CompanyVerifyingActivity.

For refusal, I settle the business card review as refused on the server. I then rebuild the verifying activity with the same intent rather than poke the existing one, because it probably checks state only when created. The test pins down two things: the rebuilt activity finishes within the wait, and the next activity it starts is Coffee_CompanyModifyActivity, which sends the user back to change their company again.

Edge cases are kept to the refusal path. Approval is a separate case and can come later. I use a distinct mobile number so the test does not collide with the email test's user. The only other changes are imports for the business card and verifying activities.